When the room owner raises the mic count, for example from the default to 15 mics through the "more" menu, the seat grid grows on screen, but the extra seats are not really usable. Tapping a new seat such as the twelfth and choosing to take the mic does not seat the owner there, and the room's data does not record the new seat count. The owner should be able to switch to more mics and then sit on any of the added seats, with their name showing on it.

In VoiceRoomBaseActivity, choosing a mic count fills mVoiceRoomSeatEntityList up to the new size and refreshes the adapter, and that is all it does. The voice room model is never told, so its roomParam and seatInfoList stay at the old size. The group attributes hold no entries for the new indexes either, so taking seat 11 has no free seat record to claim, and getTakeSeatIndex never reports it. The fix needs two parts. The screen should push the new seat count, together with the room name and cover, through updateRoomInfo on TRTCVoiceRoom.

Then TRTCVoiceRoom.updateRoomInfo has to write the added seats as free seat JSON under the seat key prefix. It should cover indexes from seatInfoList.size() up to seatCount, using one setGroupAttributes call. Existing seats must stay untouched, because writing over them would unseat people already sitting. I skip the call when nothing is added, which covers a shrink or an unchanged count. Shrinking leaves the extra attributes in place, and I'd rather not widen this change to handle that.

The test plays the owner's path. The owner creates a room, opens More, then the mic seat item, and picks the 15-mic entry. The test waits for 15 children in rvSeat, clicks the twelfth child, and chooses "Take the mic". It then waits for take seat index 11 and for "Me Myself" to be on screen. A small helper waits for the menu dialog's list to settle before clicking an item. MAX_SEAT_SIZE is static on the activity, so tearDown resets it to 10 to keep it from leaking into other tests.